The Room database class declares its DAO accessors with a get prefix, unlike the usual Room style (userDao(), bikeDao() and so on). Two of them declare types that differ from what the implementation builds: authenticationDao is typed as SyncStore but builds a DiagnosisDao, and bikeDao is typed as a CyclingDao from a separate package. The shared lock is a DbLock constructed with an unexplained argument, and runAsync passes the database to an opaque dispatch object. The accessors should use the plain names and return the real DAO types. The lock should be a plain object, and runAsync should close the database in the background.

Right now BikonnectRoomDatabase declares sixteen abstract accessors named getUserDao, getAuthenticationDao, getBikeDao and so on. The class comment already warns that the names are no guide to the returned types, and that mismatch stays; I am not reshuffling the mapping. Two signatures are stranger than the rest, though. getAuthenticationDao is typed SyncStore, but the implementation's lazy builds a DiagnosisDao, and its own comment says callers only see the declared type. getBikeDao returns dao.CyclingDao, which comes from a package outside app.dao and is built as CyclingDaoImpl. The companion lock is a DbLock(6), and runAsync submits RunnableDispatch(10, this) to a fresh cached pool. What that dispatch does with the code 10 is unclear from here.

I want the accessors to follow the conventional Room naming, so I'm dropping the get prefix on all of them. authenticationDao will return DiagnosisDao, the type actually built, so callers get the real type. bikeDao will return app.dao.MqttInfoDao. That lets me drop the SyncStore and dao.CyclingDao imports. The lock only needs to be a monitor that is assigned once in the companion init and never observed unset. A plain Any() does that, so DbLock and its magic 6 go away. For runAsync I'm replacing the dispatch object with an explicit lambda that calls close() on the pool thread. That makes the intent readable, and the comment above it changes to say it closes the database. The comment about each call creating its own self-idling pool still holds.

I considered keeping the get-prefixed names and changing only the return types. But the generated implementation has to be touched anyway, and renaming everything at once avoids a half-converted API. I also considered keeping RunnableDispatch with a different code. But its behaviour is opaque, and a direct close() call says exactly what happens.

Several other places have to move with this. In BikonnectRoomDatabase_Impl, the overrides get renamed and _authenticationDao becomes Lazy<DiagnosisDao>. _bikeDao becomes Lazy<MqttInfoDao> and builds MqttInfoDao(this). The type-converter map has to register MqttInfoDao and DiagnosisDao in place of CyclingDao and SyncStore. Every caller of the old getXxxDao names, in Kotlin or Java, needs renaming. Any code that called methods on DbLock rather than just synchronizing on the lock still needs a look. Related DAO helpers such as MessageInsertAdapter and QueryCallable probably need to move onto Room's own EntityInsertionAdapter, DBUtil and CursorUtil at the same time, so the DAO layer stays consistent.

Edge cases are limited. Calling runAsync more than once now schedules more than one close(). I expect Room's close to tolerate repeats, but that is worth confirming. Anything still using the database after runAsync will see a closed instance, so the callers of runAsync need checking to make sure that is what they intend. A test should check a few things: each renamed accessor returns the same cached instance on repeated calls; authenticationDao returns a DiagnosisDao and bikeDao returns a MqttInfoDao; the companion lock is non-null; and after runAsync the database eventually reports that it is not open.